The ad-banner callback still casts its response to the old banner model and reads it through the old getters. The fetch APIs now deliver the store's unified banner model, whose fields are named differently. This is a compile break at best and a failed cast at runtime at worst. The banner screen needs to build its banner info from the new model, so that the banner name, code, timestamps, active flag and emoji packages still reach the activity as before.

Today `AdBannerCallback.onSuccess` takes the untyped `data`, casts it to `AdBanner` from the `net.model` package, and copies its fields into an `AdBannerInfoBean`. It then stores that bean on `activity.adBanner`. The fetch side has moved on: both `AdBannerApi` variants now hand out `EmojiBanner` from `store.api.model`. The old cast and import no longer match what arrives. Keeping a separate adapter type would only duplicate the model, so the cleanest route is to cast to `EmojiBanner` and read its accessors directly.

The field names differ between the two models, so each setter call has to be remapped. `getCodeField` becomes `getCode`. `getCreatetime` and `getUpdatetime` become the camel-cased `getCreateTime` and `getUpdateTime`. `getActive` becomes `getIsActive`. The emoji list now comes from `getStickerPackages`, which mirrors the `Category` model's switch from `getPackages` to `getStickerPackages` in `EmojiPackageManager`. `getGuid` and `getBannerName` keep their names. The bean's setters stay as they are, so nothing downstream of `activity.adBanner` has to move. I still need to check that `DensityUtils.toEmojiPackages` accepts whatever list type `getStickerPackages` returns. I also need to confirm that `getIsActive` returns a type `setActive` accepts, since a boxed versus primitive mismatch or a different element type would surface here.

The rest of `onSuccess` stays untouched, including hiding `failedView` and the coordination that leaves the loading view to `CategoryListCallback`. A test should feed a populated `EmojiBanner` into `onSuccess` and assert that every field lands in the matching setter of the `AdBannerInfoBean` stored on the activity. The emoji packages deserve particular attention there.